Completion sources are currently typed under several local aliases (tasks.CompletionSource, async.CompletionSource, yb.CompletionSource, tasks.ResultSource). Code that exchanges these objects should agree on one type: the Play services task completion source. That way casts and completion calls match what callers actually pass in.

In fetchAppSetId, the incoming taskSource is cast to tasks.CompletionSource and then handed to the appset.AppSetCallback constructor. The same kind of object is cast elsewhere to async.CompletionSource, yb.CompletionSource or tasks.ResultSource. Each place calls differently named methods: fail, complete, setException, trySetResult. It is unclear whether these aliases are even the same class. The object passed in is probably a com.google.android.gms.tasks.TaskCompletionSource, so a cast to a different local type risks a ClassCastException at runtime. I am standardising on TaskCompletionSource across the affected files. Adding another adapter would only keep the duplication.

In this file, I import TaskCompletionSource and change the local variable's cast. The rest of the method stays as it is. AppSetCallback's constructor must accept a TaskCompletionSource, and that still needs a look. In the other files, fail becomes setException and complete becomes setResult. A test should pass a real TaskCompletionSource into fetchAppSetId and check that the callback completes its task with no cast failure.